The add-or-edit-user screen in user management does not build against the current shared code. It still uses an older form of the base activity's inflater hook, calls the user-type and region-level helpers in a form they no longer offer, and uses picker and title-bar calls that are out of date. This blocks the whole 用户管理 flow under Mine: nobody can add or edit a user, and tests cannot reach the screen. The screen should compile and behave as before: picking a region limits the user types offered by the signed-in role, and an existing user's type shows by name.

As it stands, AddUserOrUpdateUserActivity supplies its binding by overriding a property called inflater with a getter. It converts between user-type names and codes with top-level calls, getUserType(data) and getUserTypeMc(it). It reads a region's level with getXZHQHLevel(options3Code). It sets up the title bar through c.v(...) and registers an empty setPickerListener on the options picker. Other screens, such as AppManageActivity, now override getInflater() as a function that returns the binding's inflate reference. So the base activity's contract has moved to a function, and this screen no longer compiles against it.

The cause is a set of API moves around this file rather than a fault in its logic. The user-type and region helpers are probably extension functions on String now, so data.getUserType(), it.getUserTypeMc() and options3Code.getXZHQHLevel() are the forms that resolve. The class that provides v(...) for the title bar is now reached as c_2 under android.support.v4.media. That name is unclear, but the call keeps the same arguments: the two true flags, the title and viewBinding.titleBar. The picker no longer takes setPickerListener. The empty handler only registered a no-op, so setOnDismissListener with an empty body keeps the behaviour without forcing anything onto the picker.

I thought about adding local wrappers named getUserType and getXZHQHLevel so the call sites stay as they are. That would leave a second, local definition of how codes map to names, which could drift from the shared helpers. Calling the extensions directly is cleaner and keeps one source of truth. For the inflater, a property override would no longer match the base class, so the function form is the only one that fits.

The role branches must keep their meaning exactly. For a 省级 user, level "1" offers only the 治安 type, level "2" adds the 原告 and 交警 types, and level "3" offers 治安 and 交警. For a 市级 user, level "2" offers the three-type list. For a 县级 user, the list is set only when RoleType.isGArea() holds and the level is "3", and then it includes 派出所. The level still goes through toString() before the comparisons. This matters because the helper may return a non-string, and comparing raw values would silently fail every branch. After any selection, llUserType becomes visible, as it does now.

The binding class also has to expose the names this activity uses: btnSubmit, llUserType, ns, tvXzQh and tvUserType. The bindings still need a look so the field names line up with the layout ids and with what the activity references. Any other screen that still overrides the old inflater property, or calls the helpers in their old top-level form, probably needs the same treatment. That is worth a search before I consider this done.

A test should open Mine → 用户管理 as one of the sample users, such as njza, and reach this screen for both add and edit. For edit, it should check that tvUserType shows the type's name converted from the stored yhlx code, and that ns becomes visible once the user info arrives. For add, it should choose a region and check the offered user types against the role rules above, for example the three-type list for a 市级 user picking a city-level region. Choosing a type from the menu should set viewModel.userType to the code for that name and show the name in tvUserType.